The search screen no longer compiles. In the map branch, the call to MapSearchContent passes its callbacks and the business-areas content under types that do not match the function types the composable expects. Further down, the local that holds the fill modifier from tq9.c is declared with a type that does not match that field. Sibling screens such as the lead form and My Property are being brought onto the standard Kotlin function types for the same reason. This screen should build again and behave as it does now: same callbacks, same dirty-flag masks, same default bits.

In its map branch, SearchScreenKt hands MapSearchContent the derived map state, the camera position state and about twenty callbacks. It also passes a trailing null modifier, the composer, three masked dirty words (dirty1 & 0x7ffffff0, dirty2 & 0x7ffffffe, dirty3 & 0x7e) and the defaults value 4194304, which is bit 22. The callback locals are probably typed with function interfaces that are not kotlin.jvm.functions. MapSearchContent's parameters are probably declared with the Kotlin ones, so the call does not resolve. That is the same mismatch the other screens are fixing by switching imports and casting at call sites.

I fix it at this call site only. Each function argument gets a cast to the arity the parameter expects. mapBusinessAreasContent becomes Function2. The camera, interaction-end, region, polygon-toggle, undo, project-view, project, passed-property, ruler and pager-item callbacks become Function1. The data-version, map-state, pager-state, cluster and scroll-state callbacks become Function0. I write Function2 fully qualified because the short name may resolve to a different type in this file. The imports still need a look to confirm that Function1 and Function0 resolve to the kotlin.jvm.functions ones here.

I could retype every local, or change MapSearchContent's signature, but either would ripple through the rest of this large file and through other callers. The cast keeps the change narrow, matching how MyPropertyScreenKt and LeadsFormContentKt are handled. The null modifier, the composer, the three masks and 4194304 stay exactly as they are. None of the slot arithmetic changes, so recomposition skipping should behave as it does now.

The separate error is the fill modifier. tq9.c needs a declared type of nc6, not gk3. I should confirm that nc6 is what the field actually is. I should also confirm that CombinedSearchContent, which receives it, accepts that type. Both names are unclear, so I rely on the declarations, not the names.

The risk with casts is that they are only checked at run time. If any callback object does not implement the Kotlin function interface, a ClassCastException will appear once the map branch composes. Kotlin lambdas do implement these interfaces, so I expect none. A test should first pin down that the file compiles. It should then compose the search screen in its map branch and fire at least one callback of each arity, checking it reaches its handler. It should also check that the filter dialog still appears only from that branch.